The authentication provider's stream of signed-in state is reached under different method names depending on the caller, such as `authenticationStates()` in some places and `observeAuthentication()` in others. Callers should all use one name for the current state and its later changes, so the API is consistent and easier to follow.

The root interactor builds its state stream in two steps. `loadInitialValue` takes `firstOrError()` of the provider's stream so the first screen is chosen before anything else arrives. That value is then concatenated with the full `authenticationStates()` stream and routed on the main thread. Other callers do the same subscription under `observeAuthentication()`: the metadata factory and the authentication observable factory. The app delegate uses `authenticationStates()`. The provider interface is defined in the core authentication package with `observeAuthState()` as the single observable, so every caller needs to move to it.

The root needs no change in behaviour, only the call site in both places. The prime-then-concat shape, the main-thread hop and AutoDispose stay as they are. If the stream completes empty, `firstOrError` still errors as before. A test should stub `observeAuthState()` on a mocked provider and check two things. The initial value should route the first screen, and a later logged-in/logged-out change should switch screens. Any other callers of the old names probably still need a look.